The P6 replay test in StigAnalyzerRunStagesTest compares the replayed analyzer result with the normal run's result. It reads the normal run's output only after the replay has finished, and the replay reruns P6, which deletes the normal run's outputs first. So the comparison is unreliable. The test should record the normal run's sink result before replaying, so it really compares the two runs.

Right now the test creates the configuration-only zip with `stigCheckAnalysis`, then runs `:brake:stigAnalysisP6RunAnalyzer` from that zip into a separate replay directory. Only after that does it define `sink` and read `analyzer/$run` under `stage("stigAnalysisP6RunAnalyzer")`. Rerunning P6 clears that stage's previous outputs before it writes new ones. By the time the test reads the "normal" file, it is either gone or has been rewritten by the replay's own P6 run. That would make the assertion fail on a missing file, or compare the replay with itself and pass for no reason.

The fix is ordering. I move the `sink` helper and the `run` path to the top of the test and capture the normal sink pair (the leaked flag plus the set of DAG state facts) into a local value before any Gradle invocation. I then assert the replay's sink against that saved value. I could copy the whole normal output directory aside before replaying, but that is heavier than needed: the test only compares the sink pair. I'll add a short comment explaining why the read happens early, so nobody moves it back. The assertions themselves stay the same: sink equality, and `PASSED` as the last status in `stig_analyzer_run_log.json`. This relies on the earlier-ordered tests having produced the P6 output before test 9 runs.